Image and file URLs for blob keys are hardcoded to fixed hosts in many places, including the binding adapter that loads blob images. The file-serving host should be resolved from the app's central configuration, so pointing at a different backend doesn't require editing every call site.

Today loadImageFromBlob in BindingAdapterUtils builds its URL by formatting the blob key into a literal host string followed by the servefiles path. The same pattern is repeated across adapters and activities, and they use several different hosts. Changing environments therefore means hunting down every literal. I want each call site to ask the shared cloud constants class for the files root. Each site passes its current host as a fallback, so where nothing is configured the resulting URL probably stays as before. I am not collapsing everything onto one host here, because the sites currently disagree on which host they hit. Keeping each site's own default avoids silently changing behaviour.

The rest of the URL stays as it is: the servefiles path, the blob_key parameter, and the unencoded key. A null key still formats as the text "null", as the existing comment notes. This adapter needs the new import. I still need to check that filesRoot does not return a root with a trailing slash, since that would double the slash before the path. A test should assert that with no override the URL is unchanged, and that with a configured root the host is replaced.